In several activities, including the product review screen, the multiple-products screen and the review list screen, a private method named setupToolbar does no toolbar work at all. It only reads intent extras into fields and reports whether onCreate should continue. The name misleads anyone reading onCreate or the createIntent documentation, which refers to it as the thing that parses the extras back. The method should be renamed in each of these activities so its name says what it does, and every comment that mentions it should be updated to match. Behaviour must not change.

In ProductReviewActivity, setupToolbar reads the product id, the product name, the review JSON and the other extras into fields. Its javadoc already says it must run before anything reads reviewIds, reviews or reviewId. The inline comment in onCreate notes that it always returns true, so the early return is never taken. Nothing in the method's opening touches a toolbar. The same pattern holds in MultipleProductsActivity, where it only reads PRODUCTS_ARRAY_KEY and logs when the extra is missing. It also holds in ProductReviewListActivity, where it returns false when either extra is absent. The name probably survives from copy-paste, and it sends readers looking for toolbar code.

I'm renaming it to readIntentExtras in all three activities together, so the shared idiom stays consistent. I'm doing a pure rename rather than restructuring: the always-true return in the review activity stays for now, because changing control flow here would mix a behavioural change into a readability fix. Since the method is private, callers are limited to each class's onCreate. Still, I need to update the javadoc on createIntent and the comments about the Gson round trip and the single review shown at once, all of which name the old method. I'll also search for any other textual references, such as log tags or other activities with the same private helper, before I finish.

No test should notice this change. Existing tests that start these activities with and without extras should pass unchanged: the list activity should still return before setContentView when an extra is missing, and the review activity should still show a single review when no ids are passed.